Every time the database setup runs, the bundled database from the assets overwrites the one on the device, so templates a user has saved or edited are lost. The built-in templates should be copied only on first use, and later setups should leave user data untouched.

Right now `createDatabase` calls `checkDataBase()` but ignores its result and always calls `copyDataBase()`, so every call replaces the device database with the asset copy. The copy writes to `mDbFullPath`, but the constructor only calls `super(...)` and does not set `mDbFullPath` or `context`. Unless something else sets them, the copy probably has no usable target path. I will set both in the constructor, taking the path from `context.getDatabasePath(DB_NAME)`, and copy only when `checkDataBase()` returns false. On a fresh install the databases directory may not exist yet, and `FileOutputStream` would fail there, so I create the parent directories before opening the output. I still need to confirm that `checkDataBase` tests the same `mDbFullPath`.

A Robolectric test should call `createDatabase` and check that categories 1 through 4 each hold built-in templates. It should then insert a user template, call `createDatabase` again, and check the row is still there unchanged. A second test should round-trip inserting, updating and deleting templates and drawing rows.